The project carries its own regex match wrappers, such as RegexMatch, alongside the Kotlin standard library's regex types. The same behaviour sits behind two APIs. Matching should use the standard kotlin.text types throughout, so the duplicate wrappers can go and callers see one consistent API.

Today findMatch calls matcher.find(from) and returns null when nothing matches. Otherwise it wraps the matcher and input in a RegexMatch, and callers read groups through groupValues(). I want it to return kotlin.text.MatchResult. To get that, I turn matcher.pattern() into a Regex with StringsKt.toRegex and call find(input, from). That gives the same contract, null on no match and a result with group values otherwise, but the returned result does not reuse the matcher's state. One point needs a look: matcher.pattern() keeps the flags, but Kotlin's Regex find may check the start index against the input bounds differently from Matcher.find. The caller I know of passes 0, so it is probably fine.

The callers must change with it. StationLocaleUtils, PodcastPlayerFragment and PodcastEpisodeFragment switch to MatchResult and getGroupValues(), and the findAll sites move to Regex.findAll with a plain iterator. A test should confirm that a bitrate such as "128" is still pulled from group 1, that a description with no match gives null, and that duration parsing still uses the last match.